The product detail screen in KmlProductActivity can crash in two cases. One is when the shop product detail request fails: the callback still tries to parse the returned data as a user product. The other is when a product has no style list, which breaks the purchase-price and max-price text. The screen should survive both cases and simply show nothing for missing data.

The NotifyListener given to NetCommand.getShopProductDetail ignores its status argument. It always passes data.toString() to JsonUtil.fromJsonString as a UserProductInfo and binds the result. On an error, data is probably an error message or null, so parsing it either throws or binds garbage. The fix is to compare obj against AdjExceptionStatus.NO_ERROR and leave the binding alone otherwise. The success path stays exactly as it is. I am not adding user-facing error handling here, because the other calls in this file probably follow the same silent pattern.

The two price getters go on to read getLstStyles() and iterate over it. In one getter that happens right after the promotion branch, where the sentinel min and max are set up. In the other it happens inside the user_type == 1 branch, which builds an iterator for the max price. Both throw if the product has no styles. A null check that returns null fits best, because the getters already return String and the binding probably treats null as empty text. It also avoids showing the sentinel values or a fake zero price. I leave the promotion branch and the user_level < 4 branch before it unchanged, since they don't touch styles. Tests should cover a failed detail request that leaves the binding untouched, and products with null lstStyles for both user types that return null without throwing.